Two user-info problems need fixing. First, checking whether a user exists reports false, and so treats the user as missing, when the stored user item has no comments attribute, even though name and create_date are there. Second, updating a user's gender never stores anything: the update reads a misspelled key, so a gender passed under "Gender" is ignored. Comments should be optional and read as empty, and a gender update should reach the stored item.

In checkExist I copy name, create_date and comments with a plain get(...).getS() on each. When comments is absent, get returns null and getS throws. The catch turns that into false for an item that does exist, and mName and mDatetime are already overwritten by then. Comments is a free-text field and probably is not written for every user, so I make it optional by reading it through getStringCheckNull, which the class seems to have already. Absent comments then read as "". I keep name and create_date strict, because they define a real user row, so a missing one still means false. The doc comment needs updating to say this, and to keep the existing warning that fields already copied stay changed.

In UpdateUserInfo the gender branch looks up "Gnder", which is a typo. Every caller that passes "Gender" is silently skipped. I change the lookup key to "Gender" and leave the stored attribute name "gender" alone. I should check whether any caller does pass "Gnder", because those callers would stop working. A test should call UpdateUserInfo with UserGuid and Gender set, read the item back, and assert the gender value. Another test should check that checkExist returns true for an item with no comments and leaves mComments empty.